The shared suspend-block class cannot run two of its blocks. Block 0 is the phone field's step: it should put the formatted international number into the PhoneEditText. Block 5 is the WebView's step: it should call the page's execute() script. Today neither id is handled, so both steps do nothing. They should be restored so the phone field shows the formatted number and the page script runs.

MultiCaseContinuation chooses its block by lambdaId in two places. create() rebuilds the continuation with the captured target cast to its type, and invokeSuspend runs the block's body. At present both `when` expressions handle ids such as 3, 6 and 22 but have no branch for 0 or 5, so these blocks are never wired. I am adding 0 and 5 to both switches together, because a branch in only one of them leaves the block broken. Block 0 casts the target to PhoneEditText, reads interPhone and calls setText with the formatted number. Block 5 casts the target to WebView and calls evaluateJavascript("execute();", null) with no result callback. Both return Unit.

The number comes from InternationalPhoneResult's resultPhone. Inside this file block 0 calls it the formatted number, so I am adding a private extension, formattedNumber, over resultPhone rather than changing that type. A test should check that block 0 sets the field's text to interPhone's resultPhone, and that block 5 evaluates exactly "execute();" on the captured WebView.